Every map that ever gets a style stays in the static style cache for good, because entries are only ever added. Closed map screens therefore keep their maps in memory. A map that nothing else uses any more should drop out of the cache, so memory stops growing as screens open and close.

Today `MapUtils.mapStyles` is a static `HashMap<MapWrapper, Integer>` that remembers the last style resource applied to each map. That lets `applyMapStyle` skip styles that have not changed. Nothing ever removes an entry, and the map strongly holds its keys. So every `MapWrapper` that was ever styled, along with whatever it references, stays reachable after its screen is gone. I could add explicit removal when a fragment or view is destroyed, but that needs every caller to remember it. Switching to a `WeakHashMap` makes an entry go away on its own once the map is no longer strongly reachable. The values are plain `Integer`s and do not point back at their keys, so the keys can really be collected.

`WeakHashMap` depends on the keys' `equals`/`hashCode`, and for map wrappers that is probably identity, which is fine here. I declare the field as `Map`. Callers that typed it as `HashMap`, such as `PoiMapFragment2`, have to switch to `Map`. The test should drop every strong reference to a styled map, prompt the garbage collector in a bounded loop, and then assert that `mapStyles` has shrunk.